On the home tab, tapping the location label opens the city picker. Choosing a city there should show that city on the home tab, and it should stay there. Today, after an order is placed, the app sends a cart refresh that carries no city, and that refresh probably overwrites or blanks the label. The city the user picked should survive these refreshes. The picker test should check what the user actually sees on the home tab, not internal state.

The current test opens the city picker on its own and taps 成都市. It then asserts that ParamsConfig.mCity is set and that the first captured refresh broadcast carries an "address" extra. This proves the picker sends something, but not that the home tab shows it. The home tab's handler for "android.intent.action.CART_BROADCAST" most likely reads "address" and writes it into tv_position every time. The worker step sends the same action with only "data"="refresh" after an order, so the handler probably writes null over the chosen city. The real fix belongs in that receiver: update the label only when a city is actually present. Setting the label from ParamsConfig.mCity would be an alternative, but honoring the extra only when it exists keeps the broadcast as the single source.

I'm rewriting the test to follow the real path. It signs in with StandIn.signIn, since MainActivity probably needs a session, and builds MainActivity. It clicks tv_position and takes the started intent, then builds Lzs_DwActivity from that exact intent so any extras it passes are kept. It picks 成都市 from the "C" group, idles the main looper, and asserts that the picker finishes and that tv_position reads 成都市. Then it sends a CART_BROADCAST with only "data"="refresh" through LocalBroadcastManager, idles again, and asserts the label still reads 成都市. That last check pins down the regression. The test needs the MainActivity import.